The order list adapter has some clumsy Kotlin. The price is declared first and assigned a few lines later, and the quantity text goes through Java's String.valueOf. As part of a wider cleanup of leftover and unidiomatic code, this should read as plain Kotlin. The displayed price and quantity must not change.

In onBindViewHolder the adapter declares `val price: Double` on its own line. After the comment it assigns the value with an if expression: discountedPrice when it is above 0.0, otherwise price. The item quantity text is set with java.lang.String.valueOf(model.quantity). Both work, but the split declaration adds nothing, since an if expression can initialise the val directly. Calling into java.lang.String is also unusual in Kotlin when toString() is available. I'm folding the declaration into the assignment and switching to model.quantity.toString().

The condition must stay exactly `> 0.0`. A discount of 0.0 or less still falls back to the full price, which is what the comment describes, and the "Price: $currency $price" template is unchanged. For a numeric quantity, toString() should give the same text as String.valueOf, so a test only needs to check that 10.0 with discount 8.0 shows 8.0, that a discount of 0.0 shows 10.0, and that the quantity text matches. Other files get similar cleanup of unused locals and imports.